The issue-delete test's helper waits for the wrong signal. It treats the row's download layout becoming visible as proof that the delete has finished, but that can happen before the issue's stored state is updated. Checks that follow can then race the background work. The helper should wait until the delete has actually been persisted, so the tests are deterministic.

Right now the delete helper clicks the row's delete button for issue 41106 and sets the "also bookmarks and notes" checkbox. It then confirms with the positive button and polls `Broadcasts.waitUntil` until `R.id.layout_download_issue` on that row is `View.VISIBLE`. That is a UI proxy. The row can probably show the download layout as soon as the adapter rebinds, while article deletion and the issue record update are still running in the background. Assertions on the database or on bookmarks and notes may then run too early. As I understand the delete flow, the issue's own status is written last, after its articles, so a change in that status is the real completion signal.

I'll read the status through `SilverChairDbManager.getIssueByIssueId(...).getDownloadStatus().getStatus()` once before clicking, and wait until it differs. Comparing against the earlier value avoids hard-coding a target status constant. The cost is that any status transition ends the wait, not just the final one, so the article writes must really come first. The `View` import goes. A test should confirm that the articles and bookmarks are gone, or kept, right after the helper returns.